Activities call Umeng analytics through an unclear class, com.umeng.a.b, whose single-letter methods hide which call starts a page session, ends it, or logs an event. Readers can't easily check that tracking is correct. The calls should use the SDK's readable public analytics API, with unchanged tracking behaviour.

Here onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this). Elsewhere, a two-argument a(this, getString(...)) logs custom events. The overloaded a, used for both ending a session and logging an event, is the confusing part. The mapping is b(ctx) to MobclickAgent.onResume, a(ctx) to MobclickAgent.onPause, and a(ctx, id) to MobclickAgent.onEvent. So I replace each call with its named counterpart and import com.umeng.analytics.MobclickAgent. I should still check that the SDK version on the build path exposes that class.

The same pattern repeats in GestureEditActivity, BannerActivity, UserMessageActivity, InvestDirectFragment and others, so they all change together. Every activity extends MyActivity, and I could move the session calls there. But that would change which screens report and risk double counting, so I keep the calls per activity with the same order: events before onResume where they were. A test should check that each screen still starts and ends a session and sends the same event IDs.